The collision code returns bare numeric codes (64, 8, 32) for trigger, NPC and box hits, and the door test compares against a bare 9. These numbers are hard to read and can silently drift from their meaning elsewhere. They should use the project's named constants, with behaviour unchanged.

In Collision, when a sprite blocks movement, the result is set to 64 if its trigger task id has been reached and its trigger is open. Otherwise it is 8 for an NPC and 32 for a box. Callers probably decode these values by meaning, so the literals hide intent and risk mismatch. Data appears to define IS_TRIGGER, IS_NPC and IS_BOX for exactly these codes. Before switching, I still need to confirm their values are 64, 8 and 32. isDoor checks p >= 9 on a physical tile code, and PYSICAL_DOOR_1 looks like the lowest door code. Its value must be 9 to keep the "9 or more" rule.

I am reusing the existing constants rather than adding local ones, so the codes keep a single definition. Nothing else should need to change. The misspelled name PYSICAL_DOOR_1 stays as it is, since renaming it would reach other code. A test should confirm that the trigger, NPC, box and door results are identical before and after, including a tile code of exactly 9 being a door and 8 not.